This meeting action dispatcher still uses the old application-context holder and the old toast utility. The call, meeting-booking and minimize-service helpers in the same plugin are being moved off those two utilities, and if this class is left behind the plugin depends on both the old and the new helpers at once. Please move the dispatcher onto the same context and toast helpers as the rest of the plugin. It must look and behave exactly as it does now: the same failure messages from string resources, and the same toasts for an empty meeting name or meeting ID.

The dispatcher uses the context holder in two places. If the SDK is not initialised and the method is not exactly "initSdk", it calls onFailure with CLOUND_LINK_FAIL and the cloudLink_fail string. If the user is not logged in and the method is hwcall, hwMeetingCall, bookHwMeeting or joinMeeting, it does the same with cloudLink_fail_login. The toast utility shows "请输入会议名称" when chairName is empty and "请输入会议ID" when confId is empty. In both cases the method returns without touching the callback. None of that should change.

The trouble is that the old holder is used inconsistently across the plugin: get(), getInstance(), getContext() and get().getActivity() all appear. The helpers I'm moving in step with this class go to one accessor, AppContextHolder2.getContext(). Where an Activity is needed, as in HwCallUtil, they use ActivityStack.getTop(). I could leave this class on the old imports because it only calls getContext(), which probably still works. But the point is to drop the old utilities entirely, so every caller has to move. This is a swap of imports and call sites to AppContextHolder2 and ToastHelper. I'm not restructuring the method routing, because that would widen the change beyond its purpose.

Along with this class, HwCallUtil, HwMeetingCallUtil and MinimizeService need the same swap, and there are probably other users of ToastUtil and AppContextHolder that I still need to search for. I also need to confirm that ToastHelper.show accepts a plain String and is safe to call from the threads these paths run on. A test should check that onFailure receives the same resource strings before init and before login. It should also check that an empty chairName or confId shows the expected toast and never calls the callback.